The recents mapping code no longer builds against RxJava 3. The per-item side-effect stage is built with only four arguments, but the library's `ObservableDoOnEach` constructor also wants an after-terminate action. Recents need to compile and dedupe and merge exactly as they do today.

The `RecentsContentMapper` pipeline wraps `distinctStream` in an `ObservableDoOnEach`. It uses `ContentMapCollector` as the per-item callback, which fills `filterMap`. It passes `Functions.d` for errors and `Functions.c` for completion, then calls `toList()` and hands the list to `SingleFlatMapObservable` with `RecentsResultFunctions`. RxJava 3's constructor takes a fifth argument, the action run after termination, and the four-argument call does not resolve.

I want to supply a do-nothing after-terminate action so behaviour stays the same. I'll use the library's own `Functions.EMPTY_ACTION` rather than reuse `Functions.c`. What `c` is, is unclear, even though it probably does nothing. The library constant makes the intent plain. I could switch to the public `doOnNext` operator instead, but that would restructure every call site, so I'll keep the direct constructor.

Every other place in the project that builds `ObservableDoOnEach` needs the same fifth argument. Tests should confirm that it compiles. They should also check that `filterMap` is still filled per item before the list reaches `RecentsResultFunctions`, and that errors still propagate unchanged.